Several report tests each build their own sales document by hand. They create a revenue account, put together a SalesDocumentHeader, add a tea item, process the document inside a transaction and then flush. Some tests also build a role and user with report permissions by hand. This copied setup is noisy and easy to get out of step. A sale, and a user with given permissions, should each be a one-line fixture call shared by all these tests.

In StoreReportsServiceTest, saleIsAnOperationOfItsDocumentType creates an income Account "4 Revenue" and saves it. Inside data.server.run and runTransacted it builds a SalesDocument "1" with a SalesDocumentHeader at noon for data.store, revenue and data.expenses with no session, adds 3 tea for 95, calls saveAndProcess, and then calls data.flush(). SalesReportServiceTest, SalesAnalysisServiceTest and OlapStoreReportsTest carry near-identical copies of this, and the last two also build a Role with permissions plus a User. I am moving all of it into StoreFixture as sale(date, sessionId, amount, sum) and user(permissions...). The revenue account then has to be created inside the fixture, probably saved once or on demand, so callers no longer save it beforehand.

In this test the call becomes data.sale(noon, null, "3", "95"). After that the Account, AccountType, Guid and SalesDocumentHeader imports are no longer needed. The document number changes from a fixed "1" to whatever the fixture generates. I should check that nothing in the report asserts on that number. The test should still see the sale as an operation of its own document type, sitting between the income and the write-off, with the same totals as before.